On the VIP screen, tapping the retry button in the purchase confirmation dialog starts the purchase again before the dialog is closed. If that retry fails right away, the dialog that should come back for another try does not show. Retry should behave cleanly.

In the positive-click handler of the confirm dialog, the code calls access$launchPurchase first. It then reads the dialog field through access$getDialog$p, throws a NullPointerException if it is null, and dismisses it. The retry reuses skuId and skuType, which still hold the values from the last tapped tile. The problem is the order. If launchPurchase fails at once and shows the dialog again, probably by reassigning the same field, the dismiss that follows closes that new dialog, or it closes the old one while the new one is already up. Either way the user loses the chance to retry.

The fix is to swap the two steps: dismiss first, then launch. A failed launch can then show the dialog freshly. The null check stays where it is. A test should fail the retry and check that the dialog is visible again afterward.